In GraphTreeModel, the map that caches each parent's children, as the tree last saw them, is named `settings`. That name says nothing about what the map holds, and it misleads anyone reading the model or the event dispatcher that reaches into it. A comment already has to explain what the field really is, and the dispatcher's comment talks about an element's "settings entry". I want the field to carry a name that says it holds per-parent child lists, with every use and comment updated to match. Tree behaviour must not change. This is a readability fix only.

The field is a HashMap keyed by parent, and each value is a List of children. childrenOf fills an entry lazily through readChildren. The index-moving code reorders a node inside its parent's cached list. removeIndex scans all the cached lists for a node. dropLists, unlinkNode, flushCache and clearAll drop entries or empty them. TreeEventDispatcher reads the field directly when it handles a type 1 removal: it takes the removal index first and then removes the element's own entry. Nothing here is a setting, so the name `settings` hides what the cache does. I'm renaming it to `childLists`, which matches the comment above the declaration.

I considered wrapping the map behind accessor methods so the dispatcher would stop reaching into the field. That would change the shape of the package-private API, though, and the goal here is a plain rename with no change in behaviour. So I'm keeping direct access and just changing the identifier everywhere. The field is package-private, so callers are probably limited to this package. I still need to grep the whole project for `.settings` on a GraphTreeModel, including tests, because any reference I miss will fail to compile rather than misbehave silently. The dispatcher's comment about "the element's settings entry" should become "the element's own child list". The order it describes stays the same: removeIndex runs before the entry is dropped.

No logic changes, so the existing tree tests should pass as they are. Any test that pokes at the map by name needs the new name. I'll also check that a removal event still reports the index the node had in its parent's cached list before that node's own entry is removed.